In the store list presenter, the list that holds the album names shown for one store is called `storeTitles`. It never holds store titles: it is filled with album file names, backs the albums adapter, and supplies the album title passed on when an album is opened. The misleading name makes this code harder to follow. It is part of a wider naming cleanup across the app. The field should be named for what it holds, with no change in behaviour.

In `StoreListPresenter`, `storeTitles` is the backing list for `albumsAdapter`. `refreshAlbums()` clears it, walks the album files under `storeName`, and deletes any album with no image files. It adds the names of the others to the list. The click handler reads the entry at the clicked position and passes it as the "shoesTitle" extra to `LocalAlbumsActivity`. So every entry is an album name, while the store name lives in `storeName`. The store's display title is fetched separately through `ShoesDao.getStoreTitle` in the activity. I am renaming the field to `albumTitles` to match `albumsAdapter` and `refreshAlbums`. The same cleanup renames `withshoes` to `storeTitle` in `LocalStoreListActivity`, so keeping "store title" for the DAO value and "album title" for this list keeps the two apart.

The field is private, so the rename touches only its declaration, the adapter construction in `handleIntent`, the clear and add in `refreshAlbums`, and the lookup in the click handler. The "shoesTitle" intent key must stay as it is, because the comment says `LocalAlbumsPresenter` reads the album title from that key. Renaming the key would break that side unless both change together. Because the adapter holds a reference to the same list object, clearing and refilling it works the same under either name. No test needs to change; a check that opening an album passes the right title would still apply.